When the address-selection wrapper recomposes with a new modifier, the inner address list can skip and keep showing the old one. Layout or styling changes passed in from the caller then never appear. The list should pick up a changed modifier and recompose whenever it changes.

Today the wrapper calls addressSelectionList with a changed-flags word of 0xc00 OR'd with the style bits it forwards from its own dirty mask. The 0xc00 sets the modifier slot (bits 10-12) to a value that tells the list not to call changed(modifier). That value is fixed. So when only the modifier differs, the list has no signal for it and may skip. The style slot is already handled correctly by shifting dirty left by 12 and masking with 0x70000000.

I mean to forward the modifier the same way. The wrapper tracks its modifier in bits 1-3, so dirty << 9 masked with 0x1c00 lands it on the list's bits 10-12. I could instead leave the modifier slot at 0 so the list checks it itself, as it does for the other parameters. Forwarding reuses the comparison the wrapper already made. I should confirm that the wrapper really computes its bits 1-3 from its own modifier comparison before I rely on them. The comment needs rewording to match. A test should recompose with only the modifier changed and check that the list picks up the new one, and that an unchanged modifier still lets it skip.